On the dog profile page, ticking the mixed-breed checkbox shows the secondary breed picker, but unticking it leaves the picker and its label on screen and keeps any secondary breed already chosen. Unticking should hide both and stop the profile from carrying a secondary breed the user just turned off.

In ForthFragment the checkbox listener only handles isChecked being true: it makes secondBreedSpinner and textViewSecondaryBreed visible. The false case does nothing, so once shown, the second spinner stays, and whatever secondary breed was already stored in DogProfile's singleton survives. That value would then be saved with the profile even though the user said the dog is not a mix. The fix is to add the missing else branch, which sets both views to GONE so the layout collapses, and clears the stored value by setting the secondary breed to an empty string on DogProfile.getInstance().

I still need to check how an empty secondary breed is treated downstream. The spinner's own selection is probably left as it is, so re-ticking may show the old choice without re-saving it until the user selects again. A test should tick, pick a secondary breed, untick, and assert that both views are GONE and that the stored secondary breed is empty.